On the inventory over-warning screen, the "jump to page" dialog accepts 0 or a negative number. That sets the current page to an invalid value instead of a real page. Entering anything below 1 should land on page 1, just as non-numeric input already does.

When the page dialog is confirmed in InventoryOverWarnFrag, the text of b.tvCurPage is parsed with toIntOrNull and written to vm.currentPage. Non-numeric text falls back to 1, and a value above vm.totalPage is clamped down to the total afterwards. Nothing handles the low end, so "0" or "-3" goes straight into currentPage. Whatever observes currentPage then probably requests a page that doesn't exist or computes a bad offset.

I'll coerce the parsed value to at least 1 when it is assigned, so the lower and upper bounds are enforced in the same spot, and I'll update the comment to match. I'm applying the floor before the totalPage comparison, so the existing upper clamp still runs on a valid number. One edge case remains: if totalPage is 0, the upper clamp would still pull the value down to 0. I'm not changing that here, but it deserves a look. A test should check that 0 and negative inputs both give 1, non-numeric input gives 1, and input above totalPage gives totalPage.